The order list tabs (to load, to deliver, all, will finish, offered) sometimes drop a server reply. If the tab is not attached at the moment the reply arrives, its list never updates and its spinners can stay on. A reply should still be shown whenever the screen's activity exists.

Each success and failure callback first returns early when `isAdded()` is false. That guard is stricter than the comment above it says. `isAdded()` is probably false not only once the user has left the screen, but also when the fragment is detached while its activity is still alive, for example a tab pager detaching an off-screen page. In that case the reply is thrown away. `onLoadMoreComplete()` and the `setRefreshing(false)` calls never run, and the data never reaches the list. The real hazard the comment names is having no activity to work with, so I'll test `getActivity() == null` directly. I'll apply it in both callbacks here and in the four sibling order fragments, so they all behave the same.

When a detached fragment gets a reply, the held view fields probably still point at its old views. I need to check that the rest of each callback only touches those views and does nothing that needs attachment. A test should cover two cases. A fragment that is detached while its activity lives should still stop its spinners and apply the data. A fragment with no activity should ignore the reply.